In the RHEVHV network adapter discovery code, the SwitchName parsing uses names like `count` and `str1`, which make the logic hard to follow and review. I want those locals renamed to describe what they hold, with behaviour left exactly as it is.

The current block finds "SwitchName" in propsStr[0] and stores that position in `count`, even though it is an index, not a count. It takes the substring from 13 characters past that position into `str1`, cuts it before the first quote using `last - 1`, logs it at FINEST, and passes it to nicObj.setConnectingVSwitch before breaking. Nothing about `str1` says it holds the switch name, so a reader has to trace the offsets to see what the value means.

I am only renaming `count` to switchNameIndex and `str1` to switchName, and updating the log message argument and the setter call to match. I am leaving the arithmetic as it is, including the +13 offset and the `last - 1` trim, because changing that parsing is a separate concern even though it looks fragile. If "SwitchName" or the quote is missing, the method behaves as it did before the rename. The variables are local to this block, so nothing else needs to change, and existing tests should pass unchanged.